API-level checks in the Android client code use bare numbers such as 11 and 21. This makes it hard to see which Android release each branch targets, and slips are easy to miss. They should use the named version constants, with behavior unchanged.

The class extends CameraBaseView. It is annotated with @TargetApi(21). Its constructor guards the setType(SURFACE_TYPE_PUSH_BUFFERS) call with Build.VERSION.SDK_INT < 11. The same habit shows up in CameraBaseView's choice between CameraView and Camera2View, which tests against 21. It also shows up in DCPortableGameClient's immersive-mode and system-UI checks (11, 14, 19) and in SocialShareConnector's dialog theme check (14). The numbers work, but a reader has to remember that 21 is Lollipop and 11 is Honeycomb.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19, ICE_CREAM_SANDWICH for 14. I'm also using LOLLIPOP inside @TargetApi. Wrapping the checks in a helper method would add indirection, while the constants are compile-time values that lint already understands. Every comparison operator has to stay the same, including the == KITKAT checks, so no branch moves. In Camera2View I have to check that Build is still imported, since the annotation now depends on it. The build should compile, and lint should report no new API warnings.